Several Robolectric test helpers wait for background work by pumping the main looper in real time until some condition holds, and each one has its own copy of that loop. The achievements test keeps a private copy that, on timeout, fails with a bare assertion that does not say what it was waiting for. The other copies, in the main-actor runner and the catalog wait, each fail with their own message. I want one shared way for tests to wait like this, with a clear failure message and a timeout that each caller can set, so that a hung test explains itself and the copies stop drifting apart.

Today AchievementsTest has a private `await` that loops while the condition is false and ten seconds have not passed. Each pass idles the shadow main looper and sleeps 5 ms, and at the end it calls `assertTrue(condition())`. The shared test utilities repeat the same pattern twice. `runMain` loops on `result.isCompleted` with a 60-second deadline and the message "Timed out running on the main actor". `awaitCatalog` loops until games and stories arrive, with a 10-second deadline and its own message, then idles once more. All three are the same idea written three times, and the achievements copy reports a timeout as an unexplained assertion failure.

I am pulling the loop into one top-level function in the shared utilities. It takes a message that defaults to "Timed out waiting", a `timeoutMillis` that defaults to 10,000, and the condition. Inside the loop a `check` against the deadline runs before each idle and sleep. `runMain` then calls it with its existing message and 60,000 ms, and afterwards still awaits the result through `runBlocking`. `awaitCatalog` passes its message and keeps the extra idle after the wait. Its condition has to be the positive form: any games, and stories not empty. I could keep a separate `await` in AchievementsTest that calls the shared helper, but that only adds a wrapper with no reason to exist. Instead `achievements()`, `awaitText` and the inline waits call the shared function directly, and the `Looper` and `shadowOf` imports in that test go away.

One behavior changes. The old `await` fell out of the loop at the deadline and re-evaluated the condition once in `assertTrue`. The shared version throws an `IllegalStateException` with the message once the deadline has passed and the condition is still false. Any AchievementsTest wait that times out now fails with "Timed out waiting" instead of a messageless `AssertionError`. That is the point of the change, and none of these tests catch the exception type. If the condition already holds on entry, nothing is pumped, which matches the old loops. The 10-second default matches what AchievementsTest and `awaitCatalog` used, and `runMain` keeps its 60 seconds explicitly.

For verification, the existing tests are the coverage. They are the achievements flow (loading, removing `hPSachieved`, the sign-in error, the sync that sets `volume` to "7") and whatever uses `runMain` and `awaitCatalog`. They should pass unchanged. A waiter that never becomes true should fail with its given message after its timeout, not hang and not fail silently.